Saving a track at a changed speed leaves an intermediate temporary audio file behind on the device. It stays there whether the conversion succeeds, fails or throws, so every save attempt keeps using more storage that the user cannot easily find or reclaim. The temporary input used for the conversion should be cleaned up once the save finishes, whatever the outcome. Analytics logging, registering the output file and posting the result to observers should all work as they do today.

In SaveConfigsCoroutine a `tempFile` is prepared and handed to `AudioConverter.convertAudioSilently` as the input, with the result written to a new file in `moreDir`. Completion is reported through the inner `ConvertListener`. Its `onSuccess` registers the output with `MusicUtils` and posts it. Its `onFailure` logs "save_speed_error" and posts null. The catch block does the same logging and posts null. Nothing on any of these paths deletes `tempFile`, so it is orphaned on every run. That is the leak.

The conversion runs asynchronously, so the temp file cannot be deleted right after the call. It has to be removed in whichever callback ends the job: `onSuccess`, `onFailure`, and the catch block for when setup or the call itself throws. `ConvertListener` is a named inner class with a no-arg constructor, so it cannot see the local variable. I'll give it a package-level `tempFile` field and set it on the instance before passing it in. A constructor argument or an anonymous class capturing the local would also work. The field keeps the existing class shape and the call site simple.

Edge cases need a look. The catch block now calls `tempFile.delete()`, so `tempFile` must be declared and assigned before anything in the try that can throw. Otherwise it could be null there, or fail to compile. `File.delete()` returns a boolean, and ignoring it is fine for cleanup. In `onSuccess` the deletion happens before registering the output, which is harmless because the output is a separate file. A test should check that the temp file no longer exists after success, after a failure callback, and after an exception, and that the output is still registered and posted on success.